In queryVersion, the result of EasyHttp.post is held in a BaseRequest variable and then cast back to PostRequest just to call request. The extra import and the cast make the code noisy and hide what is going on. It should read plainly and behave exactly as it does now.

Right now queryVersion stores the EasyHttp.post(MainActivity.instance) result in a BaseRequest variable. It calls api with a QuerySoftWareApi set to "printerapp", then casts that variable back to PostRequest to issue request with an OnHttpListener for HttpData<SoftWare>. The cast is only there because the variable is declared wider than it needs to be. EasyHttp.post already returns a PostRequest, so I can declare httpClient as PostRequest and call request directly. That drops the cast and the BaseRequest import.

I'll keep the call split across lines rather than chaining it, because api's return type still needs a look. Splitting keeps the change to a type declaration. Nothing observable changes: the same request goes to the same API with the same listener. There is no real logic to test. The main check is that it compiles, and a version query that still reaches onSucceed is enough.